The codebase has casts that do nothing, such as casting a method result to Object or a String value to String. Compiler and IDE warnings for these hide real problems and make the code noisier to read. They should be removed throughout without changing any behaviour.

In GenericProductService, getProductBeanProperty and getProductTreeProperty both cast the result of invokeImpl to Object before returning it. Both methods already return Object, so the cast adds nothing and the compiler probably flags it. Other places have the same problem: a String cast on tokenizer.nextToken(), on getUid(), a String[] cast on an array clone, and a String cast on elements of an already typed String array.

I will drop each cast rather than suppress the warnings, because the expressions already have the target type and removing the cast leaves the bytecode the same. The one place to check is the ISComboBoxDef cast in SwingComboBox. It is redundant only if getControlDef() there is already declared to return that type, so I need to confirm that before removing it. No test can observe this change. Success means the code compiles cleanly and the existing tests still pass.